TranslationDatabase is an empty abstract class built on an unclear base type, ozd. Nothing declares its DAO, and nothing offers a way to open the database. Callers that need translations have no entry point. It should be a proper Room database that hands out a single shared translation DAO.

Today TranslationDatabase only extends ozd and has no body. Its comment says TranslationDatabase_Impl is the concrete subclass, but the abstract class declares no DAO accessor for that Impl to fill in. It also gives no way to build an instance. I am moving it onto androidx.room.RoomDatabase, as TrackingPointDb and TextCoreDatabase are moving. I am adding an internal abstract dao() that returns TranslationDao.

For access, a companion getInstance(context) builds the database once. It uses Room.databaseBuilder with the name "translations_db" and caches only the DAO, following the pattern IterableDatabase probably uses. Room then finds the Impl by name. The nullable cached field is not synchronized, so two threads calling it at the same time could each build the database once. I still need to check whether callers are all on one thread.

A test should confirm that repeated calls return the same DAO instance. It should also confirm that building the database succeeds, which means TranslationDao's entities match what the Impl expects.